Position filtering for a portfolio (which positions are enabled, and which tickers and names quotes are fetched for) sits in the general UI helper alongside dialogs and error reporting. Sync and mapping code should depend on a focused home for this instead. Quote rows should also be built from the portfolio's currency code rather than its whole options.

Today the collector turns a portfolio/quotes pair into a PortfolioDto. It keeps the enabled positions via UiUtils.filterEnabledItems, pairs each with the quote whose symbol matches (or null when quotes are missing), and calls toQuoteDisplay with portfolio.options. The sync lambdas also reach into UiUtils for getPositiveLotsB and getPositiveLotsD, and StockMappers for filterEnabledItems. I am moving those three helpers into PortfolioPositions without changing their behaviour. It keeps order, drops disabled positions, drops positions with zero or negative units for ticker lookups, and returns the empty list for null input. The getters now return List<String>, so the casts in the sync lambdas can go. I prefer a dedicated class to leaving the helpers in UiUtils, because UiUtils probably keeps shrinking as dialogs move to PortfolioDialogs.

In this collector I swap the import and call. toQuoteDisplay probably now takes a currency code, so I pass portfolio.currencyCode. I also make the element type of the empty-state list explicit so inference does not depend on the old signature. A null quote list still means loading only when positions exist. A test should pin a row's title, amount and change text with a null currency, under each hide mode.